The clap-to-flash screen is full of bare numbers where Android constants belong. Version checks compare against 26 and 23, permission results against 0, toasts pass 0 for their length, the audio calls use stream 3, and the home intent sets flags to 268435456. Comments have to explain what each number means, and lint warnings are being suppressed instead of fixed. I want these replaced by the framework's named constants, with behaviour left exactly as it is, so the code reads on its own and lint can check it. The sibling clap-to-find screen and settings listeners should get the same cleanup.

This activity handles permissions, starts ClapFlashService and sends the user to the home screen. In several places it does this with raw integers. It starts the service with startForegroundService when SDK_INT is at least 26 and with startService otherwise. It treats a permission as granted when the check returns 0. It shows toasts with a duration of 0 and adjusts volume on stream 3. It launches the home intent with setFlags(268435456), and onActivityResult gates on SDK 23. Each of these values equals a public constant: VERSION_CODES.O, PERMISSION_GRANTED, LENGTH_SHORT, STREAM_MUSIC, FLAG_ACTIVITY_NEW_TASK and VERSION_CODES.M. So swapping in the names changes nothing at runtime.

The cost of the raw numbers is readability and tooling. The comments exist only to translate them. "268435456 is FLAG_ACTIVITY_NEW_TASK" is one example, "music stream (3)" is another, and the Javadoc on checkAndRequestPermissions says "all six checks yield 0". Lint's WrongConstant check cannot verify a plain int against the annotated constant groups. That is why ClapToFindAppSettingsListener carries a @SuppressLint("WrongConstant"). Once the named constants are used, that suppression can go, and so can its import.

I considered adding my own constants class or helper methods, such as one that picks between the two ways of starting the service. But the framework already has the right names. A helper would also change the structure of code I only want to make readable. The duplicated start-service blocks stay as they are. I am keeping the changes mechanical, one value at a time. The permission strings like "android.permission.CAMERA" and the getSystemService("audio") call are also literals that have Manifest and Context constants. I am leaving them for now so this change stays focused on the numeric ones.

The edge cases are all about exact equality. STREAM_MUSIC really is 3, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. The denied comparisons use != against PERMISSION_GRANTED, which keeps the same meaning as != 0. There is no loss if PERMISSION_DENIED (-1) is not enumerated. The third argument of setStreamVolume stays 0, because it is a flags value and 0 means no flags. Wrapping it in a named constant would be wrong. I also rewrite the comments so they explain intent rather than decode numbers. One example is the home launcher opening as its own task while the service keeps running. The Javadoc now says all six permissions are granted.

The same pattern appears elsewhere, so I am changing those places together. ClapToFindActivity gets the PackageManager import, and its SDK 23 gate and permission comparisons become named. Its setFlags(1024, 1024) becomes FLAG_FULLSCREEN for both value and mask, which needs the WindowManager import. Both settings listeners switch addFlags(268435456) to FLAG_ACTIVITY_NEW_TASK. This activity needs the PackageManager import. The existing SuppressLint import at its top probably still has other uses, so I should check before touching it.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. On API 26 and above, enabling the service should go through startForegroundService, and on earlier levels through startService. A denied permission should still show the "Oops, you just denied the permission" toast with the list of missing permission names. With no saved alert volume, the music stream should be set to its maximum. A lint run should confirm that no WrongConstant warnings return now that the suppression is gone.